The avatar loading in UnassignedNetworkMemberAdapter goes through a class named `i_2`, with chains of single-letter calls like `.a()`, `.b()` and `.h()` and a cache setting called `load.b.e.ALL`. Nobody can tell from reading it what each call does, and it does not follow Glide's documented API. I want these calls to use Glide's standard named API, with every row's avatar behaving exactly as it does now: same placeholder, error image, caching, cropping and targets.

Today `getView` picks one of two loads. If the contact's `photo` is null or empty, it asks `i_2` for the bundled `R.drawable.ic_avatar` resource and hands the result to `ContactAvatarFallbackTarget`. Otherwise it loads the photo URL into `ContactAvatarTarget2`. Both chains use single-letter methods, so I first have to work out what each one means. By position they map onto Glide's builder. The first `a(activity)` is `with`, the next `a(...)` is `load`, `h()` is `asBitmap`, `b(res)` is `error`, `a(e.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, a bare `a()` is `centerCrop`, `a(res)` after the crop is `placeholder`, and the final `a(target)` is `into`. I will rewrite each chain in the same order so nothing changes: the fallback branch gets no placeholder, and the URL branch gets both error and placeholder set to `ic_avatar`.

The import moves to `com.bumptech.glide.Glide`. The cache enum moves to `com.bumptech.glide.load.engine.DiskCacheStrategy`. The null-or-empty check and both target classes stay as they are. Other adapters, such as AboutMeAdapter2, CommunityListAdapter4 and CommunityProfileAdapter, build chains from the same single-letter calls and need the same treatment. Any remaining uses of `i_2` elsewhere in the project still need a look. A test should bind rows with a null photo, an empty photo and a real URL. It should check that each reaches the expected target, shows a center-cropped bitmap, and falls back to `ic_avatar` when the URL fails.